When burn-in protection is turned off while the blink mode is mid-cycle, the screen can stay covered in black, so content is hidden until the next cycle. Disabling protection should always leave content fully visible and unshifted. The comments describing the blink also have its meaning inverted.

In burnInAnimationJob, the early-return path for a disabled effectiveBurnInEnabled only resets burnInOffsetState to Offset(0f, 0f). In BLINK mode the job sets blinkVisibleState to true, waits blinkVisibleMs (1000 ms), then sets it back to false. True means the black cover is showing. If the job is cancelled during that delay, or is re-entered with the feature off while the state is still true, nothing clears it, and the cover stays up. The existing comment says content "stays visible for one second", which has the meaning backwards. That misreading probably explains why the reset was missed.

The fix is to also set blinkVisibleState to false on the disabled path, next to the offset reset. This mirrors the existing reset pattern and does not scatter cleanup elsewhere. Both comments should be corrected to describe true as "covered in black". A cancellation mid-delay does not reach this path by itself. That case depends on the caller restarting the job after the toggle changes, which still needs checking. A test should start with blinkVisibleState true and a non-zero offset, run the job with burn-in disabled, and assert that it is false and Offset(0f, 0f).